When a pooled task of kind 14 throws, the exception has to fail the future that the task was meant to complete. Today that path only reaches the future through cryptic types and fields in the gc package, which makes the behaviour hard to read and check. The completion side should be named clearly, and failing the future should read as exactly that.

In PooledTaskRunnable, kind 14 treats the argument as a Runnable and the target as gc.g_2.b_2. If the task throws, it casts the source to `g_2$a`, calls p(e) through the `this$0` field, and then rethrows. Those names are unclear, so nobody can tell that p is what fails the future. I am giving the types meaningful names: a TaskFuture that extends CompletableFuture, with a Completer interface and a fail method that calls completeExceptionally, plus a FutureCompleter that holds the future in a public field. The catch branch becomes future.fail(e) and still rethrows. The secondary constructor and the cast of the target move to TaskFuture.Completer. I am keeping the downcast to FutureCompleter instead of adding fail to the Completer interface. That keeps the change to names only, although any Completer that is not a FutureCompleter would still throw a ClassCastException there.

Other places that construct or use g_2, b_2 or `g_2$a` probably need the same renaming, and I still need to check them. A test should run a throwing task through kind 14. It should check that the future completes exceptionally with that same exception and that the exception still propagates out of the runnable.